The sign-up screen checks the Shopify query result through cryptic internal class paths (`n8.b_2.b_3`, `.a.b`). These are unreadable and break whenever those internals are renamed. The sign-up callback, like the other GraphCall callbacks, should use the Shopify SDK's public success and response types, so the code stays readable and keeps compiling.

In `CommonSignUpActivity`, the `enqueue` callback checks whether `result` is an `n8.b_2.b_3`. If it is, the code reaches through `.a.b` to get the `Storefront.QueryRoot`, then reads `customerCreate().json`. That answer decides `created`, which is true only when `customerUserErrors` is empty, and `created` is posted to the main thread through `CallbackRunnable`. The behaviour is fine. The problem is that the type and field names are unclear and depend on internals.

The fix is to switch to `com.shopify.buy3.GraphCallResult.Success` and read `.response.data`. The other callbacks in the codebase (BasketRequest, SessionListener, PageQueries, and so on) are moving to the same form, so the pattern stays consistent everywhere. I keep the instanceof guard, so failures still give a null `answer` and `created` stays false.

A test should check two things. A successful response with no user errors must report created as true. A failure result must report created as false.